When a visualization is given an observer, its View keeps the default observer's physical body instead of taking the new observer's. Anyone configuring a custom observer gets the wrong body in the view. The view should use the body of whatever observer is set.

Right now JadeVisualization builds a default JadeObserver in its constructor and hands that observer's physical body to the View. Later, setObserver only replaces the observer field, attaches the view platform and adds whatever canvas is set. The View stays on the default body, and the constructor comment even says that setObserver does not replace it. So a caller who sets a real observer has a View and an observer that disagree. The simplest fix is to have setObserver also push the new observer's physical body into the view. That keeps the constructor default for the case where no observer is ever set. I also want to update the constructor comment so it says the body gets replaced.

For the test, I want to extend viewMovesOnceTheVisualizationIsLive in JadeEngineTest. It should add an observer through Jade and fetch it with getObserver. Then it calls setObserver and asserts with assertSame that the view's physical body is that observer's body. It should also set a context before attachVisualization, so the rest of the test still shows the view moving with a real observer in place.